The polygon end-segment search picks the wrong path. Path search weights edges by squared segment length, while paths are compared by summed plain lengths. The length calculation also wrongly adds a closing segment from the last point back to the first. The chosen end segments should reflect the true open-path length, measured the same way everywhere.

For each start vertex the search calls graph.findPathAvoiding and then compares the returned WeightedPath objects by WeightedPath.length. The Dijkstra weight in getWeight is start.distanceSquared(end), so the farthest vertex is chosen by a sum of squared segment lengths, while the comparison sums plain lengths. The two measures can rank paths differently, so the selection can be wrong. Separately, the loop in the length calculation runs i up to points.length and uses (i + 1) % points.length, which adds a closing segment. Points at x=0, 1, 2 give 4 when the open path is 2. A path is not a closed ring, so that extra segment inflates long paths that end far from where they start.

I'll switch getWeight to start.distance(end) so search and comparison use the same metric. I'll stop the loop at points.length - 1. The modulo then never wraps, but it is harmless, so I'll leave it. A single-point path gets length 0, and an empty array also yields 0 because the loop doesn't run. Tests should pin the x=0,1,2 example to 2. They should also cover a case where squared and plain weights pick different farthest vertices, checking that the plain-length choice wins. I'll update the comments near the loop and getWeight to match.